The coroutine that flips a goal set's published flag is still tied to the old goal set edit fragment type, while the edit screen now lives in GoalSetEditFragment, which holds the view model. Toggling publish from that screen should post an updated copy of the goal set to the screen's view model, as before. Today it does not line up with the current fragment, so the build or the publish update probably breaks.

GoalSetCoroutine's kind 0 holds a GoalSetResponse, the isPublished flag and the edit fragment in value$1. When resumed it copies the response through vb.a_2.n, sets isPublished on the copy, reads the fragment's viewModel and, if both the view model and its goal set live data exist, posts the copy. The create path rebuilds the coroutine by casting value$1 back to the fragment type. All three places, the constructor parameter, the cast in create and the cast in invokeSuspend, still name GoalsetEditFragment. The screen that owns viewModel is now GoalSetEditFragment. So either the code does not compile, or, if the old class still exists, the casts would probably throw at runtime when handed the new fragment.

The narrow fix is to point all three references at GoalSetEditFragment and keep the logic as it is. I could add a small interface that exposes the view model so the coroutine does not depend on a concrete fragment. But the other coroutine kinds already use concrete types, and one fragment now owns the view model and the new save flow, so a shared abstraction adds nothing here.

The null handling stays: a missing view model or live data drops the update. Because postValue is used, it is fine off the main thread. Callers that build kind 0 still need a look, to make sure they pass a GoalSetEditFragment, along with any leftover uses of the old name. A test should check two things. First, toggling publish posts a copy with the new isPublished while the original response is left unchanged. Second, a fragment with a null viewModel does not crash.